The query that returns the latest backup for each target in a group does not limit results to the group's members. It returns backups unrelated to the group, or repeats rows. It should return only backups of targets that belong to the named composite group.

Right now getLatestBackupInGroup lists the member-target subquery as a third item in the FROM clause, next to mgmt$ha_backup b and mgmt_targets t. That subquery, built from mgmt_target_properties and mgmt_target_memberships for the composite named by the bind parameter, becomes an inline view. As far as I can see, nothing joins it to b. So it only multiplies rows instead of filtering them, or the statement fails outright depending on how it ends. The fix is to make the subquery a membership test: WHERE b.target_guid IN (subquery). Then each backup row is kept only when its target is one of the group's members.

I could keep the inline view, give it an alias, and join on target_guid. But that brings back duplicates if the subquery ever returns the same guid twice, and IN avoids that. The rest of the statement still needs a look. Any condition after the subquery must now be chained with AND rather than opening a second WHERE, and the join between b and t has to stay intact. The bind parameter order stays the same because the subquery's text is not otherwise altered.

A test should build a group with two member targets plus one outside target, each with backups. It should check that only the members' backups come back, each once.